FreqSelectContent's default-argument constructor, and the no-arg constructor that calls it, use a marker type whose name, b.f.b.e, is unclear. It should use the standard Kotlin default-constructor marker, matching the other companion and select classes being moved over. That keeps the codebase consistent and readable.

FreqSelectContent has a synthetic-style constructor taking type, value, an int mask and a marker of type b.f.b.e. Bit 1 of the mask forces type to 0 and bit 2 forces value to 0. The no-arg constructor passes mask 3 with a null cast to b.f.b.e, so it yields 0 and 0. The marker is never read. It only tells this signature apart from the two-int constructor. The opaque type name is the problem. The same marker appears across BackFreqs, the Freq*Select classes, UpdateCalendarEvent and the companion holders, and all of those are moving to kotlin.jvm.internal.DefaultConstructorMarker.

I use the fully qualified name in both the parameter and the null cast, as the sibling classes do, rather than adding an import. A bare null would probably still resolve, but the cast keeps the call explicit. The mask logic stays exactly as it is. Any remaining callers that pass b.f.b.e still need a look. A test should pin down that new FreqSelectContent() yields type 0 and value 0.